The hand-written data-binding base classes don't line up with the real ViewDataBinding API. The detail-photo binding's constructor passes its arguments to the superclass in the wrong order. Its view model also lives under a field name and has no getter, which doesn't follow the usual generated-binding conventions. It should compile against the library and behave like a normal generated binding.

Right now DetailPhotoBaseBinding calls super(3, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that call doesn't fit the library's signature. The view model is a public field called viewModel with no accessor. Generated bindings keep it in mViewModel and expose getViewModel(), so I'm renaming the field and adding the getter. The three reserved observed-field slots don't change. Only the argument order moves, to super(obj, view, 3).

SplashBaseBinding and MyPhotoBinding have the same issue, and QuickReactionDialogBinding and DateTimePickerBinding are being moved to the real method names, so this class needs to match them. Callers that read or assign .viewModel directly will break. For Kotlin call sites, small extension properties can keep the old name and forward to mViewModel and setViewModel. Any remaining Java callers still need a check. A test should confirm the binding builds from a real view and that getViewModel() returns whatever was set.